AGENT= lines in the excludes file have no effect: records whose user agent matches a listed agent still get through. Excluding by user agent should drop those records the same way IP=, LOGIN= and DOMAIN= entries do, so unwanted clients can be kept out of the output.

ExcludesFileFilter.accept looks up each record attribute through field(record, name) and rejects the record if the IP is in ips, the user is in logins, the agent is in agents, or the domain matches one of domains via WildcardMatcher. For the agent check it asks for the field "agent". That name is probably wrong: the user agent is presumably stored under "useragent" on HttpRequest2, so the lookup finds nothing and agents.contains never matches. I should confirm what field returns for an unknown name and which key the parsers use. The fix is to look up "useragent" rather than build any alias or fallback, so field names stay consistent. I'll also update the class comment so it names the record fields each line type is checked against, "user" and "useragent".

A test should load an excludes file with an AGENT= line and check that a record with that exact user agent is rejected while one with a different agent is accepted. It should also check that IP=, LOGIN= and DOMAIN= exclusions still work as before.